The instruction tour's section list (Device, Online, Data, Chart and Report) identifies each entry with the same type that represents the instruction tour itself. That makes it hard to tell, in the helper code and anywhere the selection is handled, whether a value means "the tour" or "which section of the tour". We want these section entries to use their own dedicated key type, while keeping the same five sections, titles, descriptions and icons. This is part of a wider effort to give overlapping names distinct, unambiguous types.

In AppHelpers, the composable that builds the tour's section overview creates five SettingsItem values: deviceSection, onlineSection, dataSection, chartSection and reportSection. Each one takes a key, a title string from StringResources, a description string and an icon from AppIcons. The key is currently an InstructionTour constant such as InstructionTour.Device or InstructionTour.Online. Because InstructionTour also stands for the tour concept, a reader cannot tell from the name alone that these values only pick out a section. The same naming overlap appears elsewhere in this effort, for example ConfigSection being split into ConfigTab and a wizard-side DeviceSection, and the Device and DeviceRecord types being renamed.

I will change only the key argument and the matching import, so the keys come from a dedicated section-key type with the same five members. The string keys, the icon lookups and the order of the entries stay as they are. I prefer a separate type over keeping InstructionTour and documenting the double meaning, because the compiler can then catch a tour value passed where a section is expected. First I need to check that SettingsItem's key parameter accepts the new type, or is generic over it. I also need to check whatever reads the key, probably the selectedFaqItem state or the navigation that opens a section, so that it compares against the new type and not InstructionTour. TourContent still imports InstructionTour. That is probably fine if it uses it for something other than these keys, but it still needs a look.

A test should confirm that the overview still yields the five sections in the same order, with unchanged titles, descriptions and icons. It should also confirm that selecting each entry still opens the matching tour section.